The upcoming-entry screen doesn't work, and neither do several other presenters wired the same way. Each presenter hands the event bus the wrong operation. Presenters never get registered as subscribers, so they miss contest-summary and lineup data. Announcements like "created", "became visible" and "no longer visible" are passed to unregister instead of being delivered. Detaching pushes the presenter onto the bus as if it were an event. The presenters should subscribe while attached, deliver their events, and stop listening when detached, so the screens load and the visibility and analytics signals reach their listeners.

UpcomingEntryPresenter currently calls postSticky(this) in its constructor, so the presenter becomes a sticky event instead of a subscriber. Its onEventMainThread handlers never run. attachView, onBecameVisible and onNoLongerVisible build events such as ContestSummaryCreatedEvent, EntryLineupCreatedEvent and ContestSummaryBecameVisibleEvent and pass them to unregister. That delivers nothing to anyone. Inside the summary handler, ViewUpcomingContest and EntryLineupBecameVisibleEvent go through unregister as well. unregister() calls postToMainThread(this), which broadcasts the presenter instead of detaching it.

The fix is to use each bus method for what it does. The constructor should register, the lifecycle announcements should post, and unregister() should unregister. The obvious alternative is to register in attachView so the presenter listens only while a view exists. I'll keep the registration in the constructor, because that is where the current call sits and the handlers already guard on view state. Any summary that arrives before attachView still sets contestStartTime and entryLineupId the same way.

One edge case: when the summary has no entries, entryLineupId keeps its previous value, which may be null. The post of EntryLineupBecameVisibleEvent then carries that null. This is unchanged behaviour, and posting does not alter the lineupVisibleSent logic.

The same misuse probably appears in every presenter that shares this bus. UpcomingSingleEntryPresenter, ContestPresenter, EntryLineupPresenter, ContestDetailsProgressPresenter, WelcomePresenter and AllEntriesPresenter need the same correction. Some of them use sticky semantics: AllEntriesPresenter should registerSticky, and removal of a retrieved summary should go through removeStickyEvent. Other call sites still need a look.

A test should use a mock EventBus and check three things. Construction registers the presenter. attachView posts both created events. unregister() unregisters exactly this instance.